Null checks across the app go through an unclearly named helper, v4_2, that is imported from an RxJava internal package. Readers can't tell what calls like n or o actually check. The calls should use Kotlin's standard Intrinsics null-check functions, so their intent is plain and they don't lean on an unrelated library's internals.

In StravaDeauthDialogListener, the access token is taken by cutting the stored token after the first space, using r_2.g0. The result then goes through v4_2.n(accessToken, "substring(...)") before the request is built. That helper lives in an RxJava internal flowable package, and its name gives no hint of its purpose. Going by the message argument, it is probably the expression not-null assertion. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message text, so any failure reads the same as before. I'm not replacing the call with a plain null check or removing it, because the other call sites should all follow one pattern.

The same swap has to happen in every file that uses v4_2. Each method maps to its Intrinsics counterpart: n to checkNotNullExpressionValue, o to checkNotNullParameter, m to checkNotNull, and e to areEqual. In CommonUtils the old import may need to stay for any remaining use. The r_2 import here is left as it is. A test should check that a token with a space is cut after it and that an empty stored token passes through unchanged.